The date picker popup's callback parameter is named yearStr, yet it actually carries the full slash-joined date, which a comment has to explain. A local calendar also has a meaningless name. The name invites callers to misread this. The names should say what the values are, so the code documents itself without the warning comment.

Today SelectDatePopup hands its listener a string through OnTimeSelectListener.onTimeSelected(String yearStr, long timeMillis), and a Javadoc has to note that the first argument is the slash-joined date, not the year. Renaming the parameter to dateStr makes that comment redundant, so I drop it rather than keep two sources of truth. In the day-list builder, calendar1 becomes monthCalendar, since it only exists to read the month's maximum day. I keep the explicit set to day 1 and its comment, because that guards against today's day-of-month rolling into the next month, e.g. the 31st in a 30-day month.

This is a pure rename with no behaviour change. Java lambda parameter names are independent of the interface, so callers still compile. I also tidy the lambdas in AddPetActivity and AddExperienceActivity to use timeMillis instead of bundle or d. Tests should still confirm that February of a leap year yields "01" through "29" and that 30-day months stop at "30".